The protobuf message classes report an unexpected method-dispatch branch through a helper called UnhandledMethod. That name suggests some method is missing rather than that the branch should never run. The helper should be named for what it really guards, consistently across every message class.

Each message's method-dispatch switch has a default branch, a final ordinal check, or a statement after it that calls UnhandledMethod.fail() and then returns null or breaks. That branch is only hit when an unknown operation ordinal arrives, which should never happen. So the name misleads readers into thinking there is work left to implement. I'll rename the helper in protosupport to Unreachable and keep fail() as the entry point, so every call site changes only the class name. I'll leave the surrounding return null and break statements alone.

The rename touches every generated-style message class that imports the helper. That includes AssignPartnerCodeReply and Request, the ValidatePromoCode types, GetAppleStoreOfferSignature, InAppTransaction and the ProcessLicenseTransaction pair, plus others I still need to grep for. Any leftover import breaks compilation, so a clean build is the real check. A small test could assert that Unreachable.fail() still signals failure the way the old helper did, though I still need to confirm what that behaviour is.